Logging in FavoriteList goes through the unclear fully qualified call `s.a.a.d.i(...)`. That is hard to read and out of step with the rest of the app, which is moving to Timber. The favorites code should log through Timber by name, with the same message and level.

In the shortcut-building path, when the SDK is at least N_MR1, FavoriteList gets the ShortcutManager and logs "Rate limiting %b" with `isRateLimitingActive()` through `s.a.a.d.i`. Nobody reading the file can tell what that is. Other classes are moving to `timber.log.Timber` in the same pass: ChannelGridAdapter, RadioNotifier, ArtworkFetcher and others. CrashlyticsLogTree now extends `Timber.Tree` and overrides `log`, so planted trees should still get these lines. I'll import `timber.log.Timber` and call `Timber.i` with the same format string and argument, so the level and the output stay the same.

I could keep the qualified form, but it hides the logger and doesn't match the surrounding files, so I'm switching rather than adding a wrapper. The leftover `s.a.a` references in other files still need a grep. A test could plant a recording tree and check that the rate-limiting line is logged at info level on N_MR1 and above.